The wallet repository can look up a guest's season passes, but it cannot send a verification code for a pass by e-mail or phone, or check the code the guest types in. Add both. The reply should come back on success, and a failed send or refused code should throw, the same way the lookup already fails.

TicketRepository already has request lambdas for these calls. PageFetchLambda takes the send target, barcode, e-mail and birthdate. PageLookupLambda takes the entered code and emits whatever result VerifyCodeRequest returns under the session timeout, without handling errors. So the wallet interface needs two new operations. I'll implement them by running each lambda inside a flow builder and mapping the emitted ApiResult. For that, the lambda's collector type has to be the star-projected ApiResult<*>. Both calls go through one private mapper. A SuccessResult yields its data. Anything else throws CedarFairException.NetworkException, built from an ErrorResult's code and error. When the result is neither kind, it falls back to 0 and an empty message. This follows the comment that a failure throws "as the lookup does", so callers handle errors the same way everywhere.

The return type stays Flow<Any?> because the replies carry no typed payload that I can rely on here. Collectors get the raw data. PageFetchLambda's own signature probably needs the same ApiResult<*> collector change, so that still needs a look. Tests should pin down three things: success passes the data through, an ErrorResult throws with its code and message, and an unexpected result throws with code 0.